The "both virtual bills are audited" check is written out by hand in more than one place. So is the failure message "虚拟结算单未全部审核。" that the settle record gets. This is true of the settle-record update action and the retry handler alike. When one copy is changed and the others are not, settle and retry start to disagree. Both paths need to share one definition of each so they stay in step.

Today UpdateSettleRecordAction decides a record is audited by testing that every entry in the current settle quantities has status "C" on both the purinbill and invbill prefixes. It builds the field names by string concatenation. If the check fails, it calls addExceptionMsg with a singleton bill id, a ResManager-loaded message and SETTLEFAIL. RetrySettleHandler repeats the same status comparison and the same message call. VMISettleRecordHelper and VMISettleRecordEntryInfo each keep their own array of the two virtual-bill prefixes.

I'll give VMISettleRecordEntryInfo an isAudited method that requires "C" on both prefixes. I'll also expose the prefix list there, since the entry is what owns these fields, and the helper can reuse that list. The message call moves into a helper method, addNotAuditedMsg. I'll keep the resource key "UpdateSettleRecordAction_0" exactly as it is so existing translations still resolve.

Behaviour must not change. A missing status counts as not audited, just as before. Entries outside the current settle quantities are still skipped. Once this is done, the Collections and ResManager imports in the action are no longer used.

A test should pin down a few cases. When both statuses are "C", the record is marked SETTLESCUESS. When either status is not "C" or is null, the record fails with the same message text.